The dosham tests in RefineSearchDoshamTest set themselves up awkwardly. The helper that opens page 4 and taps "dosham Yes" hands results back through one-element arrays, one for the host activity and one for the horoscope page, and each test has to allocate both before the call. This is noisy and hides what each test is checking. The setup should give the tests the host activity directly, and they should reach the page and the drawer's refine search list from it. Every assertion must stay exactly as it is.

Today openDoshamList takes two single-element arrays, hostOut and pageOut, plus a name. It builds the new-member form and starts Registration_ForthPage_Home_FragmentActivity with secondPage set to 3. It fills both arrays, clicks doshamYesButton on the page, finds the RefineSearchFragment in R.id.drawer_frame, and waits until its list adapter has at least four rows. Then it returns the fragment. Both tests create the arrays first and then read page[0] later to check doshamSpecifiedEdit.

The arrays work around the helper needing three return values. Two of them can be reached from the host. The page is already host.pageFragment, because the helper itself writes pageOut[0] = host.pageFragment. The refine fragment is just a fragment manager lookup on the host. So returning the host alone is enough, and the out-parameters can go. I'll have openDoshamList(String name) return the activity. I'll also add a small static refineSearch(host) that does the drawer_frame lookup, so the helper and the tests share one cast instead of repeating it.

I could instead have tests call findFragmentById inline, or return a small holder object with all three fields. A holder is more machinery than a test file needs. Inline lookups would copy the cast and the R.id.drawer_frame reference into each test. One helper keeps it in one place.

One thing to watch is reading host.pageFragment after the clicks instead of capturing it before them. The old code captured pageFragment right after setup, before the Yes click. If the activity swapped in a different page fragment during the clicks, the old and new tests would look at different objects. As far as I can tell the Yes tap only fills the drawer with the refine list, so pageFragment should stay the same object. That is probably true, but I should confirm pageFragment isn't reassigned in the click or close paths. The await inside the helper still runs against the fragment found right after the click. A test that looks it up again gets the same instance from the fragment manager, since nothing is replaced in between.

The await condition stays as it is: a non-null adapter with a count of at least 4. The tests still check exactly 4 rows, the "Chevvai dosham" label, the joined "Chevvai dosham, Kalathra dosham" value, the summed server key "9", and the empty results after close_button. The unused HoroscopeFragment reference in the test bodies goes away. Its import may then be unused and should be checked.

No behaviour in the app code changes here, so the tests should pass exactly as before. The point is that they read plainly. Each one opens the list for a named member, gets the refine search from the host, ticks or cancels, and checks the page's doshamSpecifiedEdit through host.pageFragment. That way a failure points at the dosham selection flow and not at the plumbing around it.